Several identifiers in the constants class Cs are misspelled, namely the first-launch key and the name placeholder. Across the app, parameters and locals carry cryptic or misleading names. These should read correctly so the code is easier to follow, without changing any stored keys or behaviour.

Cs holds two misspelled constant names: FIRST_LAUHNCH, whose value is "isFirstLaunch", and NAME_PLACEEHOLDER, whose value is "$n". The typos make the constants hard to find and easy to mistype next to FALCI_PLACEHOLDER. I am fixing only the identifiers. The string values stay exactly as they are, because "isFirstLaunch" is probably already written to preferences on users' devices, and "$n" is probably substituted into fal text. Changing either value would break existing data. Every reference to the old names has to be updated in the same change, or the project won't compile. I still need to search the project for all usages.

This is part of a wider naming cleanup. In MainActivity.switchToSendFalFragment, the parameter named falciName was actually stored as "falciID", and the one named field was stored as "falciName". I am renaming them to match their meaning. Call sites pass arguments by position, so their behaviour is unchanged, but the order of arguments at each call site is worth a check. No new tests are needed beyond a successful build, since the bundle keys and preference values stay the same.